Sending money to a payee is tested only for an ordinary payment: pick Bob, send $15.00, see the confirmation and the pending entry in the list. A high-risk payment, such as $1,500.00, goes through phone verification instead, and nothing checks what happens after it. It should be tested both ways: when the call approves, the user is back on Pay people and told the money was sent; when the text is denied, the user is back on Pay people and shown that the payment is on hold, not sent. The harness also has to hand the verification outcome back to Pay people, as Android does.

Today the only send test opens Pay people as alice, finds Bob in the contact list, clicks him, waits for "Send Money", enters 15.00, confirms, and checks the list. The Bob-selection steps are written inline in that test. The high-risk path needs the same opening steps, so I move them into a small helper that both the old test and the new ones use. I also add a helper that goes from Bob to the held-payment screen, and one that picks a verification number, so each new test reads as a short story.

On the high-risk path, confirming a large amount should lead to P2POOBActivity. There the user picks a number and chooses call or text, and P2POOBPollingActivity waits for the answer. The outcome then has to reach the Pay people activity. It probably starts verification for a result, and the polling screen probably passes that result on with FLAG_ACTIVITY_FORWARD_RESULT, which needs checking in the activities. The harness brings the activity below back when the shown one finishes, but it never delivers a result. So Pay people would resume without knowing whether the payment went through, and neither test could pass.

I could call onActivityResult from the test by hand. That skips the code the app actually runs and hard-codes a request code the test should not know. The harness already plays the Android system, so it should do this too. When a new activity starts, I drain the previous activity's queued for-result starts through the ShadowActivity. If one has a non-negative request code and its intent filter-equals the one being started, I remember the asker and the code. If none matches and the intent carries the forward flag, the new activity takes over whatever the previous one had recorded. When the shown activity finishes and the stack unwinds, I deliver the finished activity's result code and intent with callOnActivityResult. This happens before restart and resume, as Android orders it.

There are edge cases to handle. A plain startActivity never becomes a result target, because its request code is negative or the intent does not match. The drain loop has to empty the queue, so an old entry does not match a later start. Delivery should only happen when the activity that asked is the one actually coming back. Several finishing activities may be popped at once, so I compare against the current controller after the unwinding. The recorded entry is removed whether or not it is delivered, so the map does not grow.

The numbers matter. (555) 555-0101 with call-me, and (555) 555-0109 with text-me, presumably steer the simulated backend to approve or deny. That is worth confirming against whatever serves the test data. I find the number's text in the decor view and click the button in the same row, by going up to its parent. This keeps the test independent of list order.

The tests should pin down several things. After the call approves, the current activity is p2p again and it shows "Money sent" and exactly "You sent $1,500.00 from Checking to Bob Baker.". After the text is denied, p2p is current, hold_layout is shown with the p2p_on_hold_title and p2p_on_hold_msg strings, and "Money sent" is absent. Along the way, the tests check that confirming leads to P2POOBActivity and that choosing a number leads to P2POOBPollingActivity. The waits for the final state are longer, 30000 ms, because polling takes a while.